The main screen still opens on the Discover tab, and the device tab is only a placeholder comment in MainActivity, so parents never land on their robot's controls. The main screen should open on the device tab, with the device content as its first tab. The existing MainActivity tests need to keep passing once the main screen starts there and loads the user.

MainActivity's tab listener has no case for R.id.tab_device, and it checks R.id.tab_discover at startup. MainActivityTest only saves an account through AccountStore and then asserts that the fragment container holds a DiscoverFragment. Once the tab switch calls switchContent(DeviceFragment.newInstance()) and MainActivity checks tab_device at startup, that setup is too thin. The device tab loads the user from the backend and asks for location and microphone permissions, so a saved phone and password alone probably won't satisfy it.

In setUp I'll replace the AccountStore call with Parent.signUpAndLogIn(server), so the user the fragment loads actually exists on the fake backend. I'll also grant the location and record-audio permissions through a new Parent.allowDeviceTab() helper, so the fragment doesn't stop at a permission prompt. I could stub the fragment out instead, but going through the real backend matches how the other tests drive the app. The first assertion becomes instanceof DeviceFragment, and the switch to the shop tab stays as it is.

Other tests that launch MainActivity need a look too. UITest only needs some UI activity, so it can use AboutActivity. StartApp should skip started intents that have no component, which are probably the permission requests. Parent.openAccount should grant the permissions before it builds MainActivity.